The compressed-texture format query in OpenGLFeatures goes through a throwaway temporary array before filling numFormats. It is redundant and makes the code harder to read. As part of a wider cleanup of needless temporaries, the count should be read directly, with no change in behaviour.

Right now the code declares two one-element arrays, numFormats and intVal. It asks GLES31.glGetIntegerv for GL_NUM_COMPRESSED_TEXTURE_FORMATS into intVal, then copies intVal[0] into numFormats[0]. It then uses numFormats[0] to size the formats array for the GL_COMPRESSED_TEXTURE_FORMATS query. The copy adds nothing. glGetIntegerv writes into any int array at the offset given, so numFormats can be the target with offset 0. I also want to fix the odd "int []" spacing to "int[]" so it matches the formats declaration.

Behaviour has to stay the same. The value in numFormats[0] must be exactly what the query returns, and it still sizes the second array. If the count is zero, the array is empty, the same as before. Nothing else reads intVal, so deleting it is local. A simple regression check is that the list of formats read back still has as many entries as the reported count.